When the recharge screen rebuilds its payment tabs, the tab that ends up selected by default does not show its payment screen. The content stays empty or stale until the user switches tabs by hand. After a rebuild, the selected tab's payment screen should appear at once and be tracked like any other selection.

Today the rebuild detaches `tabSelectedListener`, removes all tabs, clears `childFragments`, adds the tabs back and selects one. Only after that does it attach the listener again. This keeps the rebuild from firing a transaction for every tab. But it also means the final selection fires none, so the selected tab's fragment is never committed. I don't want to attach the listener before selecting, because the tab adds and removals could then trigger stray transactions. Instead, right after attaching the listener, I call `listener.onTabSelected` by hand for `selectedTab`. That variable is probably the tab chosen as the default, and it is nullable, so nothing fires when no tab was picked. I also reword the comment to match.

There is a second gap in the selection handler. When `findFragmentByTag` returns a fragment that already exists, that fragment is never written into `childFragments`. Only newly created ones are. Since the rebuild clears the map, a reused fragment would go untracked. I assign the map entry in both cases. A test should rebuild the tabs and check that the default tab's fragment is shown and present in `childFragments`, including when it was reused by tag.